The response and error handlers in this dispatcher pass bare integers to Android APIs: 0, 4 and 8 to setVisibility, 2 and 3 to Log.isLoggable, and 100 as a process-importance value. A reader has to remember what each number means, which makes it slow to check whether the error layout and native-ad views end up shown, hidden or collapsed in each branch. I want these calls to use the platform's named constants, matching the cleanup elsewhere in the app, with no change in runtime behaviour.

The dispatcher handles several kinds of callback. For BraidsFragment, KidsStepsFragment and HomeFragment it fills the RecyclerView on a successful response. It then stops the SwipeRefreshLayout and sets the errorLayout visibility to 8 on success, or to 0 when the body is missing or a throwable arrives. The native-ad binding sets each asset view to 4 when its field is null and to 0 when it has a value. The icon is the exception: it goes to 8 when it is missing. The Crashlytics and measurement paths call Log.isLoggable with 3 or 2 and compare runningAppProcessInfo.importance against 100. Every one of these is a raw literal.

Nothing is broken in behaviour. The problem is that the literals hide intent. The existing comment in the ad block has to spell out "INVISIBLE (4)" and "GONE (8)" to explain the choice, which shows the numbers alone do not carry it. The same cleanup is happening in neighbouring classes. Dispatcher uses the same errorLayout pattern and swaps a resource id for an R.id reference, fragments swap resource ids for R.bool references, and a Base64 flag value of 11 becomes an OR of named flags. This class should read the same way.

I am replacing each literal with the platform constant of equal value. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8 in setVisibility calls. Log.VERBOSE replaces 2 and Log.DEBUG replaces 3 in the isLoggable calls. For the importance check, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND replaces 100. These are all compile-time constants, so the compiled comparisons and arguments stay identical. I am not introducing local aliases or helper methods such as a showError(fragment) wrapper, even though the repeated swipeRefresh/errorLayout pairs suggest one. Folding those branches together would change the structure and make this a refactor rather than a readability pass. It would also be harder to confirm as behaviour-neutral.

The main risk is mapping the wrong constant. 4 and 8 both hide a view but affect layout differently, so I need to keep INVISIBLE for the ad body, call-to-action, price, store, star rating and advertiser views. The icon keeps GONE, as the comment describes. In the fragment handlers only 0 and 8 appear, so errorLayout is either VISIBLE or GONE and never INVISIBLE. The isLoggable calls with discarded results stay exactly where they are. I am only naming their arguments, not deciding whether they belong.

This file needs android.view.View and android.util.Log to be resolvable for the new references. ActivityManager is already referenced through RunningAppProcessInfo, and Log is already used by name. Whether View is imported still needs a look, so I will confirm the file compiles. I am only replacing the numeric arguments. The surrounding statements, including where setRefreshing(false) sits relative to the try blocks, stay as they are.

A test should pin down the visible outcomes, not the spelling. After a successful response the errorLayout should be GONE and refreshing should be off. After a missing body, or the throwable path for cases 17, 19 and default, the errorLayout should be VISIBLE. For a native ad with a null body, call-to-action, price, store, rating or advertiser, that view should be INVISIBLE. A null icon should leave the icon view GONE. Present fields should leave their views VISIBLE. Those assertions would catch an accidental swap between INVISIBLE and GONE, which is the one realistic mistake here.